The sprite drawing and lookup code in SpriteFrames carries leftover noise: a cast on one branch of each anchor-offset expression, and a statement that adds zero to the requested id. It should read cleanly while drawing and lookup behave exactly as they do now.

When the flag bit 32768 is clear, the draw path shifts xPos and yPos by the frame anchor stored in frameInfo at frame + 2 and frame + 3. If the flip bits 16777216 or 33554432 are set, it uses width or height minus that anchor instead. Only the non-flipped branch casts its value to int. That cast changes nothing if frameInfo holds an integral type. Both branches of the conditional already go through the same binary numeric promotion, and the compound subtraction narrows back to xPos's type either way. So as long as the element type of frameInfo is integral, which I still need to confirm, the result is the same; a float or double anchor would be truncated by the cast. The `id += 0` in get is also a no-op. The range check on 0 to 29 and the indexing into instances stay as they are.

I am only removing these, not reworking the anchor logic. Nothing else depends on the cast. A test should pin down unchanged draw positions for flipped and unflipped frames with nonzero anchors, and that get still returns null outside 0 to 29.